When the ratios screen is reset, the blank placeholder page loads without the same page handling that a chosen ratio's page gets, so link taps and load callbacks can behave differently from a selected page. The reset page should be handled exactly like any selected ratio page.

Right now `loadWebView(page)` builds the URL from the ratio id under assets/html/ratios, loads it, and installs a fresh `WebViewClient` that overrides `shouldOverrideUrlLoading` and replaces any earlier client. The reset routine does not go through it. It clears the `title_psv_id` spinner, puts in a single blank item, and then calls `loadUrl` on the `webView` directly with the z.html path. So reset never installs a client. If reset runs before any selection, probably at start-up, the placeholder page has no client at all. Otherwise it keeps whichever client the last selection left behind.

I'll have reset call `loadWebView("z")`. That is simpler than copying the client setup into reset, and it keeps the URL built in one place. I'll update the comment so it says a client is set on every reset as well. A test should check that after reset the last loaded URL is the z page and that the web view has a client installed.